The escape animations don't match each other. This escape-start step plays its own escape sound, while the other bubble-escape steps play a bubble pop. Each one also hooks the actor onto the player sprite in its own way. Every escape should play the same character pick-up cue at the sound volume and attach the actor to the player sprite the same way, so the sequence looks and sounds consistent.

When the trigger tween completes, EscapeStart.onComplete plays game.assets.escapeSound at game.soundVolume. It then removes actorY from the stage and attaches it to playerSprite with addChild(actorY, 1). The sibling listeners (BubbleEscapeScene, SecondBubbleAnim, EscapeSequence) are being moved to play game.scene.charPickUp at game.soundVolume and to attach their actor with insertChild at slot 1. If this listener alone kept escapeSound and addChild, it would be the odd one out, both in what the player hears and in how the child is placed. So I'm switching both calls here to match.

I'm using insertChild rather than keeping addChild because the sibling listeners use it with the same index. That way slot 1 probably means the same position under playerSprite in every escape, which matters for draw order while actorY rides the sprite for the rest of the flight. The tween setup here, which the siblings are also changing, still needs a look, as does whether escapeSound is used anywhere else.

A test should check two things. First, onComplete plays charPickUp exactly once at soundVolume. Second, afterwards actorY is off the stage and sits at index 1 under playerSprite.